The item-building branches in ActionDispatcher still wrap their content in ComposableLambda2 and read the catalog text through `resolve()`. The rest of the screen code is moving to a single, consistently named set of types and accessors, and these calls no longer match it. The dispatcher should build the same items as before with the shared composable wrapper and the text's description accessor. That means "media" and "info" for catalog content, an optional "description", and "media" and "experience" for an experience holder. The visible result and item order must not change.

Two branches of `invoke` populate a `ContentRenderer`. For `CatalogContent`, the first branch always adds "media" and then "info" through `PurchaseVerifier.addItem`. It then reads the text and, only when that is non-null, adds "description" through `addExtraItem` wrapping a `DescriptionText(a, 16)`. Both paths return `Unit.INSTANCE`. For `ExperienceHolder`, the other branch adds "media" and "experience". Every item is wrapped in `ComposableLambda2` with a fixed integer key and `true`. The catalog text is read via `text.resolve()`. The surrounding code is settling on one set of names; another class is moving from the editor types to the home UI state types. These call sites are the ones still using the old wrapper name and accessor.

I will swap each `ComposableLambda2` for `ComposableLambda` and keep the constructor arguments exactly as they are. The keys 783202478, -366785385, 318485185, 2090726375 and 1306359952 probably identify the composition groups. Changing them or the `true` flag could reset remembered state, so they stay. For the text, I will call `getDescription()` in place of `resolve()`. I still need to confirm it returns null in the same cases `resolve()` did, because the null check alone decides whether the description item exists. Renaming the item strings or merging the two add calls would be out of scope, since callers likely look items up by those names.

Other cases in this dispatcher and elsewhere may still build `ComposableLambda2`. Those need a look so the old type is not left half-used. A test should check that catalog content yields "media" then "info" and adds "description" only for a non-null description. It should also check that an experience holder yields "media" then "experience", and that each item's key is unchanged.